Wherever the settings screen reads the Material typography to style its loading and "no episodes" status messages, the code uses an unclear local lookup call and a bare single-letter field (`.h`). Nobody can tell which text style is meant without digging through the Typography class. The wanted outcome is that these sites say plainly which role they use: the title-medium style, read from the current typography. This should match how the rest of the UI is being updated.

In the series-detail branch of this screen, both the `loading` case and the empty-`episodes` case fetch the typography with `composer2.k(A0_2.a)` and take `.h` as the message style. The rendered text, the `statusText` colour and the top padding of 20 are all fine. The problem is readability: `k` and `h` tell the reader nothing. From the accessors being put in place elsewhere, `.h` matches `getTitleMedium()`. The same goes for `.l` with `getBodySmall()`, `.m` with `getLabelLarge()`, `.k` with `getBodyMedium()`, and `.j` with `getBodyLarge()`.

I'll switch both sites to `consume(A0_2.a)` and `getTitleMedium()`, so the code states that it reads the composition local and uses the title-medium role. The other option would be a comment next to `.h`, but a comment can drift away from the field it describes, and a named getter cannot. Behaviour has to stay the same. That means the `y0_2.b` arguments, the replace-group keys and the change flags stay exactly as they are.

The same rename runs through the search bar, track list, channel items, button labels and other panels. Some of those sites still call `k(...)` and should probably be given a look for consistency. A screenshot or semantics test should confirm that the loading and empty messages keep the title-medium font size and weight.